Pinch-zooming in ScaleFrameLayout stops at a minimum scale when shrinking, but spreading the fingers keeps enlarging the content with no upper limit. The content can grow far beyond a usable size. Zooming in should stop at a sensible maximum, the same way zooming out already stops.

Right now onScale multiplies the running scale by detector.getScaleFactor() and only clamps from below: if the result falls under MIN_SCALE it is set back to MIN_SCALE. Nothing checks the upper end, so every outward pinch compounds the value with no cap. Whatever later runs on childView gets that oversized value. The fix is to clamp from above too, against MAX_SCALE, in the same place as the existing lower clamp. A bound on scale itself, rather than on the per-event factor, is the right choice, because the factor is relative and only the accumulated value says how large the content really is.

I make the upper check an else-if after the MIN_SCALE check. A value can't be both below the minimum and above the maximum, as long as MAX_SCALE is greater than MIN_SCALE. I still need to confirm MAX_SCALE is defined with a suitable value. The comment should describe both bounds. A test should push the scale past MAX_SCALE with repeated large factors and assert it stays at MAX_SCALE. It should also check that shrinking from there lowers it again and that the MIN_SCALE clamp still holds.